The feedback screen sends its request with a bare integer as the HTTP method, as do other screens. A reader cannot tell which method is meant without knowing Volley's numbering. The request should name its method directly, so it is readable and matches the rest of the app, with no change in behaviour.

In FeedbackActivity, once the user enters content, the code builds a RequestParams map holding "content". It then calls ApiClient.getInstance().sendActivityRequest with the literal 1 as the first argument for "/service/feedback/add". That argument is the method code. Volley numbers its methods, and 1 is POST in Request.Method. The meaning depends on that numbering and is invisible at the call site. Other screens in the same cleanup use 1 and 0 the same way.

I'll import com.android.volley.Request and pass Request.Method.POST in place of 1. The value is identical, so the request on the wire does not change. I considered adding local constants or an enum in ApiClient, but Volley already provides named constants, and adding another layer would duplicate them. The no-network branch with its toast stays as it is.

This is only a readability fix, so no new test is needed. A test could check that the feedback call still reaches ApiClient as a POST to "/service/feedback/add".